When removing a report item, removing report items by group, or setting a report item's display name, any database or unexpected error is only logged. Callers see no failure and may assume the operation succeeded. These three operations should report their failures to the caller, the way the rest of the reporting code signals errors, so that problems surface instead of silently leaving data unchanged.

Today dmRemoveReportItem, dmRemoveReportItembyGroup and dmSetReportItemDisplayName catch SQLException, log it through DebugOutput, and set a local errorCode to 0. They catch any other Exception and only log it. The caller gets no signal either way. I still need to check how errorCode is used after the try block. Because the failure is swallowed, a caller probably cannot tell a successful delete or rename from a failed one.

I want to throw MxReportException instead, using code 0 for SQL errors, which keeps the value errorCode was being set to, and code 2 for any other exception. I keep the existing log calls so the diagnostics stay. The finally blocks still run and release resources, because throwing from a catch does not skip finally. I need to confirm that these methods declare MxReportException, or that it is unchecked, and review their callers so they handle or propagate it. A test should make the statement fail for each method and check that an exception with the right code is raised.